The camera helper class has a few readability problems that make it harder to maintain. `selectCamera` names its parameter `cameraId`, and its Javadoc says the same, but callers actually pass a facing constant, `FACING_FRONT` or `FACING_BACK`, not a camera id. The misleading name invites misuse. Two other spots declare local variables on one line and assign them on the next, or route values through temporaries for no reason. I want these tidied so the code reads plainly, with behaviour exactly as it is now.

`selectCamera` takes an int that it only compares against `FACING_FRONT` and `FACING_BACK`. A match picks `frontCamera` or `backCamera`; any other value keeps the current `selectedCamera`, and `openCamera()` runs either way. The parameter is annotated `@IntRange(from = FACING_FRONT, to = FACING_BACK)`, so it is really a facing value, yet it is called `cameraId` and documented under that name. The class probably also deals in real camera id strings, so the name is easy to confuse. I'll rename the parameter to `facing` and update the `@param` tag to match. A parameter rename doesn't change the method signature, so Java callers are unaffected. The only code that has to follow is the two comparisons inside the method.

The other two spots are purely mechanical. In `attachTextureView`, the listener local is declared and then assigned on the next line, so I'll merge that into one initialising declaration. In the aspect-ratio block, `ratioWidth` and `ratioHeight` exist only to be passed straight to `setAspectRatio`. I'll inline `previewSize.getHeight()` and `previewSize.getWidth()` directly. The one thing to watch is the argument order: the call deliberately passes height first and width second, and swapping them would break the preview fit. I'll keep exactly that order.

The `instanceof AutoFitTextureView` check, the null checks, and the `listener != this` guard all stay as they are. There is no behaviour change, so no new test logic is needed. An existing or simple test could still pin down two things: that `selectCamera(FACING_FRONT)` and `selectCamera(FACING_BACK)` select the matching camera, and that an out-of-range value keeps the previous selection.